The Contact predicate that checks bit 1 of the contact flags is named isFavorite2. The name misleads. It looks like a second version of favorite, yet it is a different flag from the favorite state that is cleared elsewhere through setFavorite(false), and from the starred state. Readers of ContactStore, which uses it to decide which contacts get kept, updated or sorted by timestamp, have to dig into the bit masks to see what it means. The predicate should carry a name that says it marks a distinct special category, with every caller updated and behaviour left exactly as it is.

The predicate returns (flags & 1) == 1. ContactStore calls it in several places. During indexing, contacts that pass it get a Sample built from their timestamp and added to sortedEntries. In the two branches that reset contactType to 0, it decides together with isLocal whether ContactDao.updateContact is called. In the unused-contact path it keeps a contact from being handed to the BuddyRecommendManager removal and from going into removedContacts. In the favourites reconciliation loop only contacts that pass it are processed, and setFavorite(false) is called on each. That last spot shows the confusion best: a method called isFavorite2 gates a call that clears a different favourite flag. That is the reason for the rename.

I am choosing a plain rename to isSpecial. It fits alongside the other bit predicates (isStarred, isLocal, isFriend) and sits next to the existing specialIndexes naming. I am not folding the check into isStarred or into the favourite accessors, because they test other bits, and merging them would change which contacts are kept or deleted. I am also not adding a deprecated alias. Leaving both names in place would keep the ambiguity alive. The method is final on Contact, so no subclass override needs renaming.

Other callers must change as well. Inside Contact, the invitability check combines this bit with isStarred, flags bit 2 and contactType == 0, and it has to call the new name. Any other file that calls isFavorite2 will stop compiling, so I still need a project-wide search to be sure none are left. Behaviour must stay the same, and tests should pin down that: only bit-1 contacts enter sortedEntries, and an unused bit-1 contact is still not put in removedContacts when its contactType is reset.